Cluster markers that show a user's avatar come out wrong in two cases. When the avatar image finishes loading, the rendered icon can show a stale or missing count instead of this cluster's text. When the bucket's icon is already cached, the marker gets a freshly rendered view rather than the cached icon, and whoever waits for the image-load result is never told. Both paths should produce the correct icon and report completion.

In the renderer, a cache miss on `bitmapCache` for `bucket` fetches the avatar with an async Glide-style load. In `onResourceReady` it sets the rounded drawable on `headImage` and snapshots `headView` with `BitmapDescriptorFactory.fromView`. `headView` is a single shared view reused across clusters, and nothing in that callback sets the count text, so by the time it fires the text probably belongs to whichever cluster was rendered last. I'll set `getClusterText(bucket)` on `textView` inside the callback, right before the snapshot. That means `textView` has to become final so the anonymous target can capture it. I need to check that `bucket` is already effectively final there.

The else branch is the cache hit. It ignores the cached `descriptor`, renders `headView` again and re-caches that result, which can capture the same stale state. It also never calls `callback.imageLoadCompleteCallback`, so a caller that waits on it hangs on cached buckets. I'll use the cached descriptor directly and fire the callback there too. The re-put into the cache becomes a harmless no-op. A test should show that a cached bucket returns the identical descriptor and calls the callback once. It should also show that an async-loaded icon is built after the correct text is set.